Periodical invoices get no special charge lines, and special charges are handled wrongly in several ways. A charge that is not tied to any invoice line type is dropped, even though it should apply to every line. The running amounts of a customer's charges carry over from one invoice into the next. The charges reported as applying to the lines being generated are the line-type ones, so they can be counted twice. Rent lines for products in a group also cannot find the business unit that processes the product's activity. Each invoice should price its own charges correctly and pick the right rent business unit.

Today getInvLineTypeCustSpecCharges reads the customer's charges through getCustomerSpecialCharges and files each one under every invoice line type it lists. A charge whose line types are null is skipped, so it is lost. An empty list is not caught by that check and simply files the charge nowhere. getSpecialCharges then flattens all the line-type lists into one. That list holds only line-type charges, and it repeats any charge that belongs to more than one line type. getCustSpecChargeAmounts hands out a map kept per customer ID. resetForInvoice never clears custSpecChargeAmounts, so a second invoice for the same customer starts from the first one's totals.

I want a clean split. Line-type charges stay in the per-type map. Charges with no line types, whether null or empty, go into their own list per customer, filled in the same pass and cached beside the map. getSpecialCharges returns only that list, and the callers add the charges of their own line type. That stops the double counting and makes the no-line-type charges apply everywhere. I read the charges with loadAll rather than getCustomerSpecialCharges. Its documented purpose is to bring the line types along, and the grouping depends on them. Whether it returns exactly the same set of charges still needs a check in the persistence class.

For the amounts, I clear custSpecChargeAmounts in resetForInvoice. I also pre-fill the map with 0 for every known charge, both the line-type ones and the all-line ones. A caller can then read any charge's amount without a null check, and a charge with no matching lines prices at zero instead of vanishing. Building that map calls getInvLineTypeCustSpecCharges, so getCustSpecChargeAmounts now declares ServerArchipelException. Every caller has to handle or rethrow it. The map is keyed by SpecialCharge, so this only works if equals and hashCode identify a charge consistently across the lists. That deserves a look, though each charge object is probably shared between the lists anyway.

The special charge generator needs a periodical path that uses these pieces. It should attach charges to the invoice lines and create the lines for the customer's default cost center, but only when line type 16 is defined for the generator.

Separately, allProcessingBUPerActivity is a private Hashtable that this class owns. Rather than keep that copy, I remove the field and build the table from processedInvoiceEntities, which reads it with the customer's activities. When the customer has none, I return null, not an empty table. The return type widens to Hashtable<Object, Object> because the source map's types are wildcards. The rent generator, in preparePLPC, uses it for products in a group. It must cope with null, look up the group's activity, and check whether the customer's default business unit is in that list. Any other caller of the old getter needs checking for the null return.

A test should pin down several things. A charge with null line types and one with an empty list each appear once in getSpecialCharges, and neither shows up in the per-type map. Every charge starts at 0 in the amounts map. A second invoice after resetForInvoice starts from zeros again. getAllProcessingBUPerActivity returns null for a customer whose activities name no business unit.